Two tests in the eSIM plan-install test class each repeat the same block that starts a two-slot eSIM phone: a device that is online, reports its eUICC card, and starts with no remembered found plan. The copies have already drifted: only the first one explains the setup, and only the first one resets the LPA service. I want one shared way to start that phone so every test in the class begins from the same state. Future tests should not have to copy the block and risk leaving part of it out.

Right now aChosenPlanIsDownloadedAndTurnedOn and aPlanLeftWhileDownloadingReopensTheSimManager both build a StartSupport.Device with phone(2). They set esim and online to true, start it with StartSupport.start, call setEsimPhone(), and clear EsimAddProgressState.FOUND.data. The first test also calls LpaService.reset() and carries the comments that explain why: the platform reports the eUICC card and the plan's port, and FOUND lives only in memory, so it is empty in a new process. The second test repeats the same steps without those comments and without the reset.

I will move the common steps into one private helper that returns the Application, and keep both comments there. Both tests will call it. It has to declare ReflectiveOperationException, because setEsimPhone or StartSupport.start probably throws it. The tests already declare throws Exception, so that is fine for them. Anything a single test needs stays in that test, such as LpaService.offer and downloadTime in the second one. A JUnit @Before method is another option, but the helper returns the app the tests need, and it keeps the device setup visible where each test starts.

The helper will not call LpaService.reset(), which changes the first test. Before I do this I need to check where LpaService state is cleared between tests. The second test never reset it and still asserts exactly one profile, so reset probably happens in class-level setup or teardown already. If it does not, the reset belongs in a common setup hook, not in just one test. After the change, both tests should behave as before. The first still refuses the wrong code, then installs and turns on the second plan. The second still reopens the SIM manager with launched_by_auto_start set and ends with one profile.